The data-binding base classes, UserProfileBaseBinding among them, extend a base type named only w5.m_2 and take a w5.e_2 binding component. These names are unclear and tie the classes to an opaque package. The classes should extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, so they read as ordinary data-binding code.

UserProfileBaseBinding is an abstract binding holding the app bar, user name, icon, department and suspended-state views, the follow button and a tap area, with mViewModel as its only bound variable. Today it extends w5.m_2, and its constructor takes a w5.e_2 as the binding component. Nothing about those names says what they are. Its sibling bindings already pass (_bindingComponent, _root, 0) to the same super constructor. That points to w5.m_2 playing the ViewDataBinding role and w5.e_2 playing the DataBindingComponent role. So I'm changing the superclass and the constructor's first parameter type to those fully qualified androidx names. The rest of the constructor parameters stay as they are.

This can't be done in one file. The Impl subclasses and the other base bindings, such as ClickableTextBinding2, BaseItemBinding, the biometric and scan bindings, and BeldaTraImagePreviewBindingImpl, have to move to the same types together. Otherwise the superclass chains and constructor calls won't line up. Static helpers like f0 and the nested e_2 include-layout holder now have to be reached through ViewDataBinding, so I still need to check that every remaining w5 reference resolves. The test is that the project compiles and that the user profile screen still binds mViewModel and the follow button.